On the daily-use (riyong) list, if a network request fails while paging, the error is only logged. The list stops loading more, the user is not told, and a later scroll never retries. After a failure, show a short network-error message and let the next scroll to the end ask for the same page again.

Today the loading method catches IOException and only prints the stack trace. The handler is never messaged, so `load` probably stays false and scroll paging stays blocked for good. `page` has probably already been advanced for the request that failed, so even if loading were unblocked, the next request would skip that page. I will have the catch block send a new handler case, 3, with the page it tried. The handler then steps `page` back, sets `load` to true and shows "网络错误，请稍后重试". Doing this in the handler keeps the work on the main thread, like the other cases.

Edge case: a failure on the first page must not drop `page` below its start. So the handler only decrements when the value differs from "1". I still need to check that `page` is held in a form where that comparison with "1" actually matches. A test should stop the backend, scroll to the end so page 2 fails, and wait for `load` to become true. It should check that the toast is shown, restart the backend, scroll again and expect 20 rows.